Opening the live room screen can crash with an IllegalStateException when league info is loaded while the fragment is no longer attached to an activity, for example after the user leaves before the data arrives. Loading the league id and saving the league name and logo should work regardless of the fragment's attachment state.

In LiveRoomFragment, loadLeagueInfo reads the selected league id through AssistantSharedPreferenceUtils.getUserSelectedLeagueId. When LeagueManageHelper already holds a cached model, it writes the league name and emblem URL back through saveLeagueName and saveLeagueLogo, then calls loadRooms. All three calls pass requireActivity(), which throws if the fragment is detached. Since loadLeagueInfo probably runs from lifecycle or async paths, a detached fragment turns a plain preference read or write into a crash. Shared preferences do not need an activity, so I'll pass RenleriaApplication.context() instead. Wrapping each call in an isAdded() check would also avoid the crash, but it would silently skip the save, and that is worse for persistence.

Two things still need a look. loadRooms and the fetch branch may touch the activity elsewhere, so they can probably fail the same way. I also have to confirm that RenleriaApplication.context() is initialized before any fragment runs. A test should call loadLeagueInfo on a detached fragment, once with a cached model and once without, and check that it does not throw and that the name and logo are persisted.